Requesting an image with an empty path crashes the image manager with a NullPointerException, because the empty path produces a null key. In that case the view should just keep its placeholder and nothing should be loaded, without a crash.

Today the image request computes `digest` from the path and sets it as the view's tag. It then builds or reuses a callback and stores it in `pendingCallbacks` under that key. An empty path yields a null digest, and `ConcurrentHashMap.put` rejects a null key with NullPointerException. The existing comment on that put already notes this. So a caller passing an empty path brings the whole request down before any `ImageLoadTask` is created.

The fix is to return early when `digest` is null. The check goes after the tag handling and before the callback is created and registered, so no callback is created, nothing is registered, and no task is queued. The placeholder stays in place. I'm choosing not to swap in a map that accepts nulls, because with a null key there is nothing meaningful to load or match a result against. The outdated part of the comment about the NullPointerException goes. A test should request an empty path and check three things: no exception is thrown, no pending callback is recorded, and the view still shows its placeholder.